The jawin COM wrapper classes for this API, such as IFIELD, IQUERY, IObjectFile and IAutoIndexResults, are full of casts that do nothing. Methods that already return Object still write the result of get or invokeN as (Object) get("Name"), and one accessor casts to IUnknown twice in a row. These casts add noise, draw compiler and static-analysis warnings, and make the real casts harder to see. I want these wrappers cleaned so they read plainly. Every accessor and method must keep exactly the same signatures, the same property names and the same runtime behavior.

In IFIELD, each property accessor is a one-line delegation such as getName, getConnection, getTypeId, getRefKey or getValidationExpression. Each is declared to return Object and wraps the result of the inherited get method in an explicit (Object) cast. Format, Validate and ConvertToDBFormat follow the same pattern with invokeN, passing an argument array and a count. Every one of these methods is declared to return Object, so the cast widens to the type the method already returns.

I'm fairly sure get and invokeN on DispatchPtr already return Object. I need to confirm that against the jawin library before relying on it. If either returned a narrower type, the cast would be a harmless upcast and could still go. If either returned something unrelated, the code would not compile today. Either way, removing the cast changes nothing at runtime. No checkcast to Object is emitted in a way that could fail, and overload resolution does not come into play because the value goes straight to return. The casts are probably left over from a template that emitted a cast to the declared return type for every property, whatever that type was.

One option is to leave these generated files alone and silence the warning in configuration. But the same pattern runs through IQUERY, IObjectFile and IAutoIndexResults. Editing the code removes the warnings across every wrapper and leaves a consistent style. I keep the methods as thin delegations, and I don't change their return types to something more specific like String. Callers depend on the Object signatures, and the values coming back from COM are variants whose real types vary.

A few cases need care. In IAutoIndexResults, get_NewEnum casts to IUnknown twice. Only the inner, duplicated cast is redundant. The outer (IUnknown) is a real narrowing cast and must stay, or the method will not compile. Its Item accessor uses getN with an argument array and keeps its comment explaining why it is read as a parameterized property. I only drop the cast there, and I leave the comment alone. In IQUERY, methods like HasPermission return int and involve real conversion, so I leave them untouched. The setters that pass values to COM have no cast to remove.

Other wrappers in the project probably carry the same redundant casts. I should search for the "(Object) get(" and "(Object) invokeN(" patterns, and for the fully qualified java.lang.Object form, and clean them all in one pass. I'll keep the formatting each file already uses, including the tab-indented IQUERY style and the space-indented IFIELD style, so the change stays limited to the casts. Anything that produces these classes from type libraries should probably be checked too, so that it does not bring the casts back.

Since behavior is meant to be unchanged, the main check is that everything still compiles with the casts gone. If a test harness can mock DispatchPtr or reach a live COM server, a test should assert that a sample of accessors pass the same property name to get and return its result unchanged. Examples would be IFIELD's getName, Format with a single argument, and Validate with two. get_NewEnum should still return an IUnknown. Checking that compiler cast warnings are gone for these files would also confirm the cleanup actually reached them.